In MatrixGroup.shiftDown, the local that holds how many rows the structure is currently shifted up is named `_row`. That is hard to tell apart from the `row` parameter, and the explanatory comment refers to it by the same unclear name. Give it a descriptive name so the shift-down logic reads clearly, with no change in behaviour.

Today shiftDown computes `offScreenDistance / Cube.cellSideInY` into a float named `_row`. That value is the number of rows the group is shifted up. The method then computes `factor` as `Constants.VERTICAL_DEPTH + 1 + _row - row + 1`. If `_row` is above zero and no larger than `factor`, it lowers `shiftRow` and `offScreenDistance` by `_row` rows and queues a moveBy animation of 0.15 s per row. Otherwise, if `_row` is above zero, it uses `factor`. Next to the `row` parameter, the leading underscore makes it easy to misread which value is which. The same naming style shows up elsewhere in the codebase, for example `_counter`, `b0`, `b1` and `arrayList`, so this is part of a wider clarity cleanup.

I'll rename the local to `rowsShiftedUp` everywhere it is used, including the example in the comment (VERTICAL_DEPTH 8, rowsShiftedUp 2, row 5 giving factor 7). I won't change any expressions, comparisons or the float type, because this is a pure rename. Existing behaviour should hold: a test shifting down with zero, small and large offsets should give the same shiftRow, offScreenDistance and animation distance as before.